Several tests simulate losing the network by setting the "liwo.server" system property by hand to an unreachable address, then restoring it to the backend's root. The same trick appears in the accounts, trade and gift box tests, and the accounts test also repeats a countdown wait loop for the resend button. Cutting and restoring the network should be one clear, shared step in the test driver, so tests read plainly and stay consistent.

Right now each test that wants "no network" writes System.setProperty("liwo.server", "http://127.0.0.1:1") and later puts back app.server.root(). The AppDriver constructor sets the same property to server.root() at startup. So the knowledge of which property the app reads, and which dead address stands for "no connection", is spread across AppDriver, AccountsTest, TradeTest and GiftBoxTest. I'll put a network(boolean) method on AppDriver that sets the property to server.root() when on and to the closed local port when off. The constructor will call network(true), so the root address is written in one place only. Each test then calls app.network(false) and app.network(true) where it used to write the property.

In AccountsTest, the wait for the resend button appears twice as the same loop: up to 700 rounds of app.settle(100) while the button is disabled. That is up to 70 s. I'll move it into a private awaitEnabled(View) helper next to answer and awaitToast, keeping the same bound. The assertions stay as they are, so these tests should keep passing with the same toasts and button states. They are the check that nothing in behavior changed.